The chat event mapping no longer builds against the chat UI models. The mapper passes named arguments such as `id`, `status`, `author`, `hideAuthor`, `thumbnailUrl` and `isInlineImage` to the media, unfurled-link and message UI constructors, but those constructors declare different parameter names. The function that expands one stored event into timeline items also returns an untyped list, so the chat limit check cannot take its output as typed chat events. The mapper needs to build again, map every field to the same meaning it has today, and hand back a list that the limit policy and other consumers can use directly.

In `ChatEventMapper`, three builders produce the timeline items. One turns an unfurled media row into a `ChatMediaUi`. One turns it into a `ChatUnfurledMediaUi` link card. One turns an attachment into a `ChatMediaUi`. Separately, the per-event expansion adds a `ChatEventUi` when the event has a body or is a typing event. All of these use named arguments that the UI classes no longer declare, so the module fails to compile. The expansion function returns `MutableList<Any>`. Callers get an untyped bag, and `ChatLimitPolicy` cannot accept it as chat events.

The fix that keeps behaviour intact is to rename each argument to the constructor's actual parameter, one for one. No values change. `id` becomes `attachmentId` or `unfurledMediaId`. `status` becomes `mediaStatus` or `unfurledMediaStatus`. `author` becomes `attachmentAuthorUi` or `unfurledMediaAuthorUi`. For the text item, the fields become `eventId`, `eventType`, `eventStatus` and `eventAuthor`. The boolean flags carry a meaning I have to keep exactly. `hideAuthor` maps to `isPreviousMessageFromSameAuthor` and `isNextSameAuthor` maps to `isNextMessageFromSameAuthor`. On the text item, `hideAvatar` maps to `eventIsPreviousMessageFromSameAuthor`, `hideTimeStamp` to `eventIsNextMessageFromSameAuthor`, and `previousItemWasLineItem` to `isPreviousMessageLineItem`. `isInlineImage` becomes `isFromUnfurling`: true for unfurled media and false for attachments. I could instead add compatibility constructors or secondary parameters on the UI classes to keep the old names. That would leave two vocabularies for the same fields, so I align the caller with the models. `thumbnail_url` is an unusual snake-case name, and it is unclear why it differs from the others. It is what the constructor declares, so I use it as is.

For the return type, I tighten `MutableList<Any>` to `MutableList<ChatEvent>`. Everything the function adds should be a `ChatEvent`: `ChatEventUi`, `ChatMediaUi` and probably `ChatUnfurledMediaUi` too. The compiler will confirm that. This lets `ChatLimitPolicy.evaluateChatLimit` take `List<ChatEvent?>`. Before, it took `List<ChatEventUi?>` and then ran `filterIsInstance<ChatMediaUi>`. Unless `ChatMediaUi` is a subtype of `ChatEventUi`, that filter can probably never match, and media would never count toward the limit. Widening the parameter to the common type fixes that.

Edge cases need care. The unfurled-media `ChatMediaUi` passes `isPreviousMessageFromSameAuthor = true` and sets neither the next-author flag nor `attachmentStatus`, so it relies on constructor defaults, as it did before. The limit policy reads `it.status` and `it.isFromUnfurling` on `ChatMediaUi`. I need to check that `status` still resolves now that the constructor parameter is `mediaStatus`, for example through an overridden interface property. The unfurled path must set `isFromUnfurling = true`, or previews would count toward the limit.

Other call sites break the same way and need the same treatment. `AttachmentSender` builds an attachment with `mimeType` and `thumbnails`, which need to become `mime` and `thumbnailUrl`. `ChatMessageSender` needs to build `ChatEventApi` with `id`, `type` and `author`. `ChatEventRepository` needs to call `apiToEvent(event = …)` and `updateIsTypingEvent(newId, oldId)`. `reloadEvent` has to handle `getEventWithAuthor` returning null. The two senders also need to become `internal`, since they depend on internal types. Any other consumer of the expansion function that expects `Any` needs a look.

Tests should do three things. First, expand an event that has a body, attachments and unfurled media, and assert that each item has the right type and that the previous-author, next-author and `isFromUnfurling` flags match the inputs. Second, check the text item's previous, next and line-item flags. Third, feed `evaluateChatLimit` a mixed list that includes nulls, text events and unfurled previews, with sent or received media one below the maximum and then at the maximum. It should return UnderLimit, then LimitReached, since the bound is inclusive.